When a DVR's record search returns files from several channels, tapping a file always opens playback on the channel that was selected for the search, not the channel the file came from. Tapping a file should play it on its own channel, so users see the footage they picked.

The item-click handler in AcSearchRecordResult sets the start and end times from the tapped TVideoFile. It then starts AcRemotePlay with "currentId" always set to AlarmHelper.currentDeviceId. For a DVR, the search lists files from every channel, and each TVideoFile carries a Channel field. That field is ignored, so a file from channel 3 plays on whatever channel was chosen. The fix is to compare file.Channel with the ch_no in the current device id's JSON. When they differ, I look through the app's node list for a node that has the same umid and the matching ch_no, and pass that node's id. Leaving the intent extra as it is avoids changes to AcRemotePlay.

If no matching node exists, the current device id stays as the fallback. Node ids that parse to null are skipped by the null check. The test chooses "Shop DVR", searches the last hour, and finds a row whose Channel is 3. It taps that row and asserts that the started activity's currentId equals the id of "Shop DVR CH3".